The tabs integration test walks a customer through the bank account, plan and note tabs, but it never touches the commission tab. So nothing checks that a commission class can be posted from the customer screen, or that the chosen class then shows its name. I want the commission tab covered in the same end-to-end flow, so a break there gets caught.

The test method currently creates customer P6T002, posts a bank account, then a plan with range suggestions. It then goes back and opens customerForm:notes straight from the plan page. The commission tab is skipped entirely. Rather than write a separate test with its own customer, I'll slot the commission step between plan and notes in the same one-step flow. That reuses the customer and the helpers already in use: click, type, assertShows.

From the plan page I go back and open customerForm:commission, type a class code into tabForm:CC_CLASS_CODE, post, and expect "Record inserted." The test should also pin down that the class name shows in tabForm:UI_M_CUST_CLASS_NAME, read as the text input's value attribute and expected to be "Motor". I'm assuming a class P6MOT named Motor is seeded for this suite. I still need to check that the seeding really provides it. The notes step then starts from the commission page instead of the plan page. The method name should be widened to mention the commission.